When someone switches projects on the working-hours submit screen, the days picked for the old project stay selected and keep counting toward the total. If the new project's reported days can't be loaded, a submit can still file hours against the wrong project. A switch should start from a clean selection.

In the project-switch dialog handler, SubmitWorkingHoursActivityNew resets alreadySubmittedHaveList and alreadySubmittedList. It then calls getAlreadySubmittedDay for the new project and the displayed nowYear/nowMonth. It never touches the user's own selection. The calendar schemes, map and mList all still hold the days tapped under the previous project, and the total is not recalculated. If the fetch succeeds, some later step may redraw things, which I still need to check. If the fetch fails, those old days stay in place and a submit sends them under the new project. So the selection has to be cleared at switch time, not left to the fetch's success path. Before fetching, I'll call mCalendarView.clearSchemeDate(), clear map and mList, and call calculate() so the total reflects the empty selection.

The test picks the first project and taps a workday, then stops the server and switches to the second project. It waits for the loading dialog to close and asserts the total is "0". It then restarts the server on the same port and presses submit. It expects the please_add_working_hours toast and checks that no new workOrders were stored.